Checking whether a document has unsaved changes can hang the workbench. The dirty check runs on the UI thread while the office process may be calling back into that thread, and both then wait on each other. The check needs to finish without deadlocking the UI.

Right now `isDirty` asks the UNO component for `XModifiable` and calls `isModified()` directly on whatever thread invokes it. The workbench probably polls this on the UI thread. A UNO call there blocks that thread until the office replies. If the office is at the same moment making a callback that needs the UI thread, neither side can move, so the workbench freezes.

The project already has `BlockingUtility.runBlockingMethodWithCallBack`, which presumably runs a blocking call while still letting callbacks get serviced. I'll route the `isModified()` call through it rather than build a separate thread-and-wait scheme. Because the Runnable cannot return a value, I'll write the result into a one-element final boolean array and read it back after the utility returns. That assumes the utility runs the Runnable to completion before returning, which I still need to confirm. I also need to check how it handles exceptions. The existing null risk when `queryInterface` returns null stays as it is. A test should show that `isDirty` returns the true modified state both before and after an edit.